When the map user search request fails, the screen stays silent and the user gets no feedback. A failed load of a later page also leaves the page counter advanced, so the next load-more skips that page. Failures should be reported to the user, and retrying should fetch the page that failed.

Both search requests in this activity post to AppNetConfig.searchMap through HttpManager, and each has an empty onError. The success path probably depends on mPage having been bumped before the request for paging. On an error, nothing undoes that bump and nothing tells the user. So a network hiccup during load-more quietly skips a page, and the user sees nothing happen. I still need to check exactly where mPage is incremented and whether refresh resets it to 1.

The fix goes into both onError callbacks, since both share the same paging state. If mPage > 1, I decrement it, and then I show e.getMessage() through ToastUtil. The guard keeps the counter from dropping below 1 when a first-page or refresh request fails. A test should fail a page-2 request, confirm that mPage goes back to 1 and a toast appears, and confirm that a failed page-1 request leaves mPage at 1.